The splash screen's loading observer casts the activity's view binding to the wrong binding type, so toggling the loading indicator can fail with a class-cast error. The observer should use the binding the splash layout actually inflates, so the progress bar shows and hides reliably.

In DispatchingObserver, the splash-related branch takes the Boolean loading flag and casts activity.getViewBinding() to SplashBinding to reach progressBar. It then sets the bar to visible (0) when loading and gone (8) otherwise. The splash activity probably now inflates a different binding class, LoadingBinding2, which also exposes progressBar. If so, the SplashBinding cast would throw as soon as the flag emits.

The fix is to import LoadingBinding2 in place of SplashBinding and cast to it. The rest of the branch can keep its logic: the null checks, the "binding.loadingBar" message and the visibility mapping. I still need to check that nothing else in this file uses SplashBinding, since I am dropping its import. The related feed observers are also being retyped to StatusRecyclerBinding, so this change belongs to the same binding cleanup. A test should emit true and false on the splash loading LiveData and assert that progressBar switches between VISIBLE and GONE without any exception.